The way the app reads SDK state is being reworked. The current dialect and secondary dialect are becoming plain properties on `W3wSDKModel`. The map language and available languages are being read through explicit calls on the `W3wSdk` instance, such as `getMapLanguage()`.

Callers across the app, including the navigation menu screen, still use the old forms. They need to follow the new forms so the project builds again. Nothing users see should change: device info text, FAQ links and privacy links should stay the same.

Today the navigation menu builds its device info by calling `W3wSDKModel.getCurrentDialect()!!.languageCode`. It adds the second-language line only when `getSecondaryDialect()` is non-null. It picks the FAQ and privacy URLs from `W3wSdk.instance.mapLanguage`. The same old accessors appear throughout the app: in the language-selection callback, Crashlytics logging, the splash and shortcut screens, Mixpanel properties, and the language utilities. Those files also read `availableLanguagesString` and `availableLanguages` as properties. With the SDK wrapper reshaped, these accessors probably no longer resolve. The fix is to update every call site: read `currentDialect` and `secondaryDialect` as properties, and call `getInstance().getMapLanguage()` and the matching language getters.

I could add compatibility aliases that keep both spellings alive. That would leave two ways to read the same state, so I'd rather move every caller to one form. I keep behaviour exactly as it is. The `!!` on the current dialect still throws when no dialect is set. The secondary dialect is still null-checked and then read again with `!!`, rather than changed into a `let`. The FAQ branch still gives "hi" its own URL, fills "de", "ja" and "ko" into the localized template, and sends everything else to the default. Other files not yet updated will need the same pass.

Tests should pin down three things. The device info includes the second-language line only when a secondary dialect exists. Each map language maps to the expected FAQ URL. The privacy URL embeds the map language.